Using the gray lockpick, a roll of exactly 60 does nothing at all: no success, no failure, no sound, no cooldown. The player gets no feedback, and one attempt in a hundred is wasted without a trace. Every roll should have an outcome. A roll of 60 should count as a failure, so success stays at 59 in 100.

In GrayLockProcProcedure, chanceCheck is drawn with Mth.m_216271_ from 1 to 100. The code takes the success branch when chanceCheck < 60 and the failure branch only when chanceCheck > 60. A roll of exactly 60 matches neither branch, so nothing runs. The existing comment even says this: no timer is set, which means the item cooldown applied through m_41524_ on the player is also skipped. A roll of 60 is a silent gap. I make the failure branch catch it by changing the comparison to chanceCheck >= 60. The other option is to widen success to <= 60, but that raises the odds to 60 in 100, and the comments state the intended odds as 59 in 100. Keeping success at < 60 preserves that number.

I also rewrite the comments. The top one should say "60 and above fails", and the note about 60 matching neither branch goes away. The "else if" could become a plain else, but keeping the explicit bound reads clearly.

A test should force a roll of 60 and check that the failure branch runs, including its sound and, probably, the cooldown. It should also confirm that 59 still succeeds and 100 still fails. Other lock procedures may have the same gap and should probably be checked too.